The azan player's scheduling, sound dialog and notification code still goes through helper types whose names (x92, g41, m92, f01) say nothing about what they do. The project's notification builder factory now returns a standard AndroidX notification builder, so the player no longer matches it. I want the player written against the ordinary WorkManager and NotificationCompat APIs, with the same behaviour as now: one pending delayed check tagged "Azan", the same notification, and the same sound dialog opening. That way the code builds and the next person can read it.

Today addAzanWorker builds a delayed one-time request through g41.a. It calls f with Duration.ofMinutes(next), a with the tag "Azan", and g with input data where "method" is 4. It then calls m92.d().a("Azan") and m92.d().b(task.b()). The notification path takes an f01.e builder from NotificationHelper.Factory.createBuilder and configures it with one-letter calls: f(true), z(icon), l(title), k(text), p(delete intent), o(-1).w(1), j(content intent), a(action). It finishes with b() and posts the result under id 1. The sound dialog is started by referring to PraySoundDialogActivity directly.

The names are unclear, and the code around the player has moved on. The builder factory now hands back a NotificationCompat.Builder on an "azan" channel, so an f01.e variable no longer fits. AzanWorker is a plain androidx Worker that reads "method" from its input, defaulting to 3. The request that feeds it should speak the same WorkManager vocabulary.

The mapping is one to one, and I keep the call order. OneTimeWorkRequest.Builder(AzanWorker.class) gets setInitialDelay, addTag("Azan") and setInputData with Data.Builder putting "method" as 4. Then I call cancelAllWorkByTag("Azan") before enqueue(task.build()), so at most one pending check stays queued. I also considered keeping whatever m92.d() resolves to and only renaming around it. Instead I get the instance with WorkManager.getInstance(DefaultApplication.getContext()), which is the context-taking form. That still needs a check that DefaultApplication is importable in this file. The unused f01, g41, m92 and x92 imports go. f80 stays, since it is still imported.

For the notification, the calls become setAutoCancel(true), setSmallIcon, setContentTitle, setContentText and setDeleteIntent, followed by setDefaults(-1).setPriority(1), which are all defaults and high priority. Then come setContentIntent, addAction and build(). I keep one quirk as is. When hasSound is true, the mute intent is set as the content intent, and later the intent carrying the prayer key replaces it. Only the mute action keeps the mute intent. Changing that would change behaviour, which is not this task. The fixed id 1 also stays, so a newer azan notification still replaces an older one.

For the dialog, I take the sound dialog to be PraySoundActivity with its layout_pray_sound_dialog, and I note that in a comment. I start it by class name, "com.galvinex.solat.parytime.PraySoundActivity", with FLAG_ACTIVITY_NEW_TASK. This probably avoids a compile-time tie to a class that may not exist under the old name. The edge case is a wrong name. startActivity then throws, the existing catch prints the trace, and the method returns false as before, so a typo fails quietly. That is why the name needs checking against the manifest. The project also needs the core and work-runtime AndroidX dependencies, and the new NotificationHelper and AzanWorker must sit where these imports expect them.

A test should check scheduling with WorkManager's test setup. Calling addAzanWorker twice should leave exactly one enqueued request tagged "Azan". Its initial delay should equal next minutes, and its input should hold "method" as 4. For the notification, the posted id should be 1, with auto-cancel set and the localized title and text. The mute action should appear only when hasSound is true, and the final content intent should carry the prayer key. For the dialog, the started intent's component should be the PraySoundActivity name with the new-task flag.